When a company-name search fails, the loading spinner stays up, the user sees no message, and a failed load-more skips that page for good. Replies to earlier keystrokes can also overwrite results for the current keyword. Failures should be visible and recoverable, and results should match the latest text.

In the enterprise name search, onError only checks for code "113" and does nothing else. The progress view stays up, the user gets no feedback, and the page counter has already moved forward. Because of that, the next load-more asks for the page after the one that failed. onSuccess also applies every reply. Each keystroke sends a search, so a slow reply for an older keyword can land after a newer one and replace its results. It would also save history for the latest text and hide the spinner on a reply for text the user has since changed.

In onError I hide progressLl and show a toast with the exception message, or "请求失败" when ex is null. When the request's page is above 1, I set pageNumber back to page - 1 so the next load-more retries that page. Page 1 needs no rollback. In onSuccess I return early unless the request's keyWord equals the current keyword field. I'd rather do that than cancel older requests.

I apply the same change to the other search activities, and their comments about the 30 s fallback and the page counter need updating to match. A test should check three things: an older keyword's reply is ignored, a failed page 2 is requested again on the next load-more, and the spinner hides on error.